The Realm proxy classes build their schema with a nested builder type named `OsObjectSchemaInfo.b_2`. That name is unclear and does not match the Realm schema builder API. The proxies should declare and construct the builder through `OsObjectSchemaInfo.Builder`, so the schema code reads correctly and lines up with the library it calls.

At present `createExpectedObjectSchemaInfo` in the `BeanRealmFavVideos` proxy declares and constructs `OsObjectSchemaInfo.b_2`. It passes an empty string, the class name "BeanRealmFavVideos", false, a field count of 3 and 0. It then adds `videoId`, `title` and `description` as STRING properties through `builder.a`. The `b_2` name tells a reader nothing. It should name the nested type that is meant, `OsObjectSchemaInfo.Builder`. I keep the constructor arguments and all the `builder.a` calls exactly as they are, so the schema itself stays the same.

The same rename applies to the sibling proxies, `BeanRealmVideosProxy` with count 8 and `BeanRealmSubCategoryProxy` with count 5, and probably to the other proxies too. I still need to check that `OsObjectSchemaInfo` really exposes `Builder` with this constructor signature. I should leave `builder.a` as it is and not rename it. A test should build the schema and confirm that "BeanRealmFavVideos" has the three string fields, with none of the flags set.